When a customer account is already remembered, the login activity asks the server about that user and then shows the login screen right away, without waiting for the reply. The reply is what sets the external-login flag, and the login screen reads that flag when it is built. So if the company has just turned external login on and the server is slow, the external-login button stays hidden. The login screen should appear only after the server's answer has arrived, or at once when no request was made. It should also still come back correctly after the activity is recreated.

Right now onCreate checks savedInstanceState == null. With a remembered customer account pref, it fires the "connecttoserver" request through StateService.handleRequest with messageHandler, then immediately commits a new LoginFragment. The request runs in the background. That leaves a race: LoginFragment reads prefExternalAuthenticationFlag before the answer has updated it, so a company that just enabled external login shows no button.

On the StateManager side I'm changing the connect-to-server runnable. It will capture responseHandler when it starts and, in a finally block, send jResult as message 1. jResult moves out of the try so the finally can reach it. The activity then adds LoginFragment when message 1 arrives. handleRequest returns a boolean, and I use it. If nothing was actually asked, or a JSONException escapes, I commit the fragment immediately, because otherwise the screen would never appear. I'm not blocking or polling for the flag, since that would stall the UI thread.

The message can arrive after onSaveInstanceState or after the activity is gone. So I skip the message when isDestroyed() and use commitAllowingStateLoss. A transaction lost this way is acceptable as long as recreation asks again. For that to hold, onCreate should test whether a fragment already sits in android.R.id.content, not whether there is saved state. A restored activity without a fragment then re-sends the request, and one with a restored fragment leaves it alone.

Recreation also exposed a related problem. SecurityQuestFragment only kept its JSON in a field, so the framework's no-arg recreation lost its questions. It needs to store that JSON in its arguments.

The tests should cover four things. First, the external-login case with the flag reset to false and the server held back, where the button is visible once LoginFragment appears. Second, AppSession waiting for the LoginFragment tag. Third, a save/restore of the security-questions screen that keeps the first question text. Fourth, the getassetdata answer reaching an arbitrary handler.